The content catalog built from a video's metadata only carries the player feature flags (resume, caption language, bitrate). The cast control view also needs the player config itself, such as chapters, controls and menu. So the catalog should expose that config too, and return empty lists when the spec has none.

Today getContentCatalog looks up playerConfig and then its features object. If features is missing, it returns the no-argument ContentCatalog. Otherwise it builds the catalog from resumeEnabled, which is kept only when it is a real Boolean and null otherwise, plus rememberCaptionLanguage and rememberBitrate. The player config data never reaches the catalog, so the cast controls probably have no way to get chapters or menu entries from it. ContentCatalog's constructor is gaining a MediaQueueData argument, so both return paths here must pass one.

I'll pass getMediaQueueData(mediaId) on both branches. A spec without features still has to hand over its config instead of the empty default. That method still needs a check on how it behaves when playerConfig is absent. The location parameter stays unused. A test should cover a spec with no features and a spec with features, and show the config is carried through in both cases while the feature flags stay null or false.